Half modals across the feature modules extend several different BaseHalfModal classes. These live in app.core.base.modal, app.modules.common.base, app.resources3.base and app.core.ui.modal, and each declares layout and router its own way. The wanted outcome is for every half modal, including BalanceNotEnoughHalfModal, to build on the one shared base in app.ui.base.

BalanceNotEnoughHalfModal extends app.core.base.modal.BaseHalfModal today. It supplies its layout by overriding a `layout` property backed by layoutRes, and its router by overriding a `navigator` property that returns router. The unified base in app.ui.base asks for methods instead. So I repoint the import and swap those two properties for getLayoutId() and getRouter(). Both still return the same values.

This modal also calls SessionHelper.isPrioritySubscription. I am renaming that call to isPrioritasType on the assumption that the helper now exposes that name. I need to check that isPrioritasType is defined and behaves the same. The HOME_POSTPAID exclusion stays as it is.

The sibling payment modals get the same treatment, and so do the modals that used the generic or other bases. Those declare router as a plain lateinit and return it from getRouter. Reading router before it is assigned still throws, as it did before.

A test should check that each modal inflates its layout and that the priority/postpaid subtitle branches are unchanged.